The popup service looks up event keys through a popup event-type helper that does not exist, so the SDK does not compile. Callers should be able to ask for popups with simple names such as OPEN_APP, while custom event keys keep working unchanged.

ObsalioPopupService calls ObsalioPopup$EventType.getRealEventName in appHasPopupToShow and in the popup lookup. It then uses the result as the key into DESERVED_EVENT_POPUPS. No nested type by that name exists in ObsalioPopup, and the dollar form is not valid source syntax for a nested type. The same pattern appears for ObsalioException$ErrorCode, the listener and the push button builder, so each of those needs a real nested type and dot syntax. For this file I am adding a public nested enum, EventType, with four constants: OPEN_APP, PUSH_CLICKED, PUSH_RECEIVED and USER_LOCATION_CHANGED. Each one carries its "nm:" key.

I use an enum rather than a plain string map because name() already gives the public name and values() gives a fixed list to scan. A name that matches no constant is returned as it is, so custom events still work. Matching is case-sensitive, so "open_app" passes through unmapped. A null name also comes back as null, and how the map handles a null key still needs a look. Tests should cover each of the four mappings, pass-through of a custom key, and the null case.